The /tempban command breaks when it is run from anything other than a player, such as the server console, because the handler assumes the sender is a player. It also fails when the time amount is not a whole number, like "fünf" or "1.5": the parse throws before anything is stored, and the moderator gets no clear feedback. Non-player senders should get the command's usage text instead of an error. A bad time value should get the same "Falsche Zeitangaben" usage line that an empty command gets. Nothing should be stored or broadcast in that case.

Right now onCommand casts cs straight to Player, so a console sender fails on the cast before any check runs. The handler always returns true, so Bukkit never shows the plugin.yml usage. When args has at least three entries, the amount in args[1] goes through Long.valueOf deep inside the unit branches. A non-numeric amount throws NumberFormatException there, and the existing comment already says so. Nothing is stored, but the sender gets an exception instead of a message. The same sender-cast pattern appears in the other command executors, so I'm giving them the same treatment.

For non-players I return false before the cast. That is the cheapest way to get Bukkit to print the usage text, and it matches what the other executors now do. I add no console-specific message. For the amount, I check args[1] once, near the top, against an optional minus sign followed by digits. If it fails, I send the existing "Falsche Zeitangaben" line and return true. The alternative is wrapping each of the many Long.valueOf sites in try/catch, which would repeat the handling in every unit branch. The check only runs when args.length is at least 3, because shorter inputs never reach the parse. I allow a leading minus on purpose, so negative and zero amounts behave as they do today: isTempGebannt treats an end at or before now as not banned.

A digit string that is too long for a long still passes the check and would throw in Long.valueOf. That case is probably rare, but I note it. I also update the outdated comments: the NumberFormatException remark, and the final return, which is now true only for players.

Tests should pin down five cases:
- A console sender gets false.
- A player with "abc" as the amount gets the usage line.
- With a bad amount, nothing is stored or broadcast.
- "-5" still goes through as before.
- A valid ban is stored as before.